Orthogonal connector lines drawn with a single segment get their end arrow from a fallback path rather than from a properly recorded last segment. For a one-segment path, its single segment should count as both the first and the last segment, so the end arrow derives from real values.

In the segment loop, index 0 records the first-segment coordinates (fx1, fy1, fx2, fy2), and the last-segment coordinates (lx1, ly1, lx2, ly2) are recorded only in an else-if on idx == count-2. For a one-segment path, idx 0 equals count-2, so the else-if never runs and the l values stay 0. The endStyle code then tests whether all four are 0 and copies the first-segment values. That works by accident. It also fires for any genuine last segment from (0,0) to (0,0), so "all zero" cannot tell "not recorded" apart from a real segment.

I'll make the two checks independent. Then a single segment fills both the first and last values, and the endStyle fallback only covers the case where no last segment was recorded. I'll leave that zero check in place and reword its comment so it no longer describes the single-segment case. A test should check that a one-segment line puts its end arrow on that segment, and that multi-segment lines don't change.